The screen tests press buttons by calling performClick() directly on views. That call fires the click handler even when the view is hidden, disabled, not clickable or not on screen. So a test can pass for a button a real user could never press. When nothing handles the click, the test fails later with a vague null or assertion error instead of saying what was wrong. I want every test that presses something to do it the way a user would: refuse, with a clear message, to press what a user couldn't. This should hold across activities, dialogs and list rows.

Today each test finds a view and calls performClick() on it. Examples are tv_join_group and tv_zhuli in the community-joining test, right_text on several title bars, tv_create in the editors, the menuOne and menuTwo entries in the latest dialog, and a row taken from a list with getChildAt(0). The call's boolean result is ignored. The assertions that follow, such as getNextStartedActivity(), checks on the finishing state, or toast text, are the only sign of whether anything happened. If the view is GONE, disabled, or has no listener, performClick() still runs whatever listener exists, or quietly does nothing. The test then either passes wrongly or fails one step later with a null Intent.

The root cause is that performClick() is a programmatic shortcut, not a user action. Robolectric doesn't stop us from clicking a view the layout hides. The tv_zhuli test already guards for this itself by waiting until the view is VISIBLE before clicking. That guard belongs in one shared place, not copied into each test.

The project already has a shared helper class, Screen, that provides waitFor. I'll add a tap(View) next to it, so every test imports both from the same place. I prefer this to asserting isShown() and isEnabled() inline before each click. That would be noisy, easy to forget, and would drift between files. I also prefer it to a custom shadow, which would change click behaviour for code that calls performClick() itself. I plan for tap to fail with a message naming the view when it isn't visible on screen, isn't enabled, or isn't clickable, and then perform the click. I mean to keep it narrow rather than fold looper idling into it. Tests like the empty-answer and malformed-link ones already idle the main looper after clicking. Others wait with waitFor, and I don't want to change their timing.

There are some edge cases. Dialog views such as tv_free_course and menuOne live in a separate window, so a "shown" check has to work for a dialog's decor view, not just the activity's. List rows from getChildAt(0) may rely on an item click listener set on the row rather than an explicit clickable flag. I need to look at how those adapters attach listeners so tap doesn't reject a row that really responds to touch. Views found through getAppTitleView() are plain title-bar views and should pass. If any existing test has been clicking a hidden or disabled view, switching to tap will surface that. That is the point, but it may mean fixing a test or a layout rather than just swapping the call.

The swap has to happen in every test that clicks. That covers the community, mine and index activity tests, and more files beyond those, each gaining the static import of Screen.tap. The existing assertions stay as they are and become the proof that tap still delivers the click. A small test of tap itself should pin down three things: it clicks a visible, enabled view; it throws for a GONE view; and it throws for a disabled view, with the message naming the view.